The gym screen's content class does not line up with the code it feeds. Several of its state holders are declared with the wrong value types: a nullable text holder where a sale or desk settings object actually lives, a list of ints where a text value lives, and a nullable customer name where a required string is expected. The load step and list-building step it hands to Compose also target the wrong helpers. The screen needs to build and type-check again, with every state passed through carrying the value it really holds.

Right now GymScreenContent2 takes customerName as a nullable string. It types cashState and cardState as MutableState<String?>, returnedLines as MutableState<MutableList<Int>>, and errorMessage as MutableState<String?>. When its remembered keys change, or nothing is remembered yet, it builds its load action with receiptScreenAction and its lazy-list content with NavEntryContent. Neither matches what this screen needs. The reload routine it should call expects a staff flag, a MutableState<Sale?>, a gym id string, a MutableState<DeskSettings?> and a string problem holder. GymListContentLambda wants string holders for searchQuery and guestQuery, a nullable DeskSettings holder for dialogState, and plain string holders for receiptState, selectionState and errorState. That class is also being tightened from nullable strings and booleans to those types.

I correct the constructor types so each field holds what its consumer reads: Sale? in cashState, DeskSettings? in cardState, String in returnedLines and errorMessage, and a non-null customerName. The load action becomes a suspend lambda that calls reloadReceiptScreen. I keep the field names rather than renaming them, which keeps the change small. The names no longer describe their contents well, and that probably deserves a follow-up. The remember-and-compare logic around both actions stays as it is. The value read back is cast under UNCHECKED_CAST, so I need to check that the cast target is a suspend function type matching the new lambda. A mismatch there would only fail at runtime.

Every caller constructing GymScreenContent2 has to change to pass the new state types. Those callers still need a look. A test should pin down that the load action, when invoked, drives the sale, settings and problem holders through reload. It should also check that the list content emits items only when the search holder is non-empty.